LimitPromotionProductFragment no longer matches the rest of the codebase. It still imports the old product exposure tracker class, which has been renamed. It also builds its filter fragment transaction through unclear single-letter FragmentManager and FragmentTransaction calls. The fragment should compile against the current exposure logging API and use the standard AndroidX transaction methods, so that promotion product exposures keep being reported.

Right now this fragment imports ProductExposureTracker and calls trackExposure on it from the item-visible callback. It passes the product id, 0 for sold or 1 otherwise, the index, and the page titles. Other screens in this round are moving to ProductExposureLogger, and LimitPromotionViewCartFragment calls recordExposure with the same argument shape, so I rename the import and the call here to match. The arguments and the sold-to-0 mapping stay exactly as they are. The other path, addExposure, gained an extra trailing argument elsewhere, but this fragment doesn't use it. I should check that recordExposure on the logger really takes these five parameters.

In initFragments, the transaction comes from getChildFragmentManager().l() and the filter fragment is attached with transaction.b(...). These names are unclear. Elsewhere in this round the same pattern becomes beginTransaction() with add or replace, so I use beginTransaction() and add(R.id.fl_filter, filterFragment). One thing bothers me: nothing in this method calls commit on the transaction, so the filter fragment may never attach. I need to check whether a commit happens elsewhere before treating this as done. A test should confirm the filter fragment appears in fl_filter. It should also confirm that a visible sold product records status 0 with the right index and titles.